Two lookups in CourseScheduleHelper are declared to emit nullable values: loadRequiredLesson gives CourseLessonVo? and findCourse gives CourseVo?. Every caller then has to deal with a null it never gets, and the types do not match the subscribers that expect CourseLessonVo and CourseVo. The helper should declare them as non-null.

Right now loadRequiredLesson returns Observable<CourseLessonVo?> and findCourse returns Observable<CourseVo?>. Both pass straight through to api.findRequiredLesson and api.find, and their doc comments warn that the result may be null. Callers such as KtPublishClockHwFragment compose these with ioToMainTransformer<CourseVo> or <CourseLessonVo> and subscribe with ErrorHandlingSubscriber<CourseLessonVo>. Those are non-null type arguments, so the nullable declarations get in the way. I am dropping the "?" from both return types and trimming the doc comments to match. The other option would be to widen every subscriber to the nullable type, which spreads the nullability further; I'm not doing that.

This only compiles if api.findRequiredLesson and api.find are themselves declared non-null, so I still need to check those API signatures. The caller changes come with it. KtPublishClockHwFragment now calls findCourse and loadRequiredLesson in place of getCourse and getLesson, and the subscriber in KtMemberCourseNeoFragment's loadLesson drops its "?". A test should confirm that the publish fragment's course and lesson checks subscribe with non-null types.